The coroutine body that hands its callback a new empty list is built on helper types from packages named S6, Y6 and D2 rather than on the Kotlin standard library. Its create override takes the continuation first and the value second, which is the reverse of the standard suspend-lambda order. It should extend and implement the standard Kotlin coroutine types so it plugs into kotlinx.coroutines like any other suspend lambda, and its behaviour should stay the same.

Today EmptyListCoroutine extends S6.SuspendLambda, implements a raw Y6.Function2 and checks its resumed result with D2.ErrorReporter.throwOnFailure. What those packages do is unclear, and the class already depends on kotlinx.coroutines.CoroutineScope, so it mixes two coroutine stacks. The standard base class kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation). This class declares the parameters the other way round, so once I switch base classes it would not override anything. I will switch to the standard SuspendLambda, to kotlin.jvm.functions.Function2<Object, Object, Object> and to kotlin.ResultKt.throwOnFailure. Then I flip create to (value, continuation) and make invoke call it in the same order. I am not keeping thin adapters over the old packages, because that would leave the argument order mismatched and the types would still be separate from what kotlinx.coroutines works with.

This is not a change to one file. The sibling coroutine bodies in app.ui have the same imports and the same reversed create. Several of them call ErrorReporter.w and use N6.Unit, and they all need the same conversion. The old helper packages can only go once nothing else uses them, which still needs a look. Behaviour should be unchanged: invoke casts the scope, builds a fresh instance carrying the same callback, runs invokeSuspend with Unit and returns Unit. A test should pin down that each invocation passes the callback a new, empty ArrayList, so two runs never share a list, and that create returns a new instance bound to the given continuation.